When the notifications request fails with a server error, the notifications screen never settles: the progress indicator keeps spinning and neither the list nor the "no notifications" message appears. A failed load should end like an empty one, with progress closed and the empty-state view shown. The stored OS version should also sit under the key its readers expect.

In NotificationsAPI the response callback hides the progress and picks between notificationrecyclerview and mNorecord on the Success and non-Success paths. The catch block and the failure callback do the same. The outer check, probably on the response body being present, has no else. So an HTTP error with no body to read falls through silently and leaves the dialog up. I'll add that else branch: call hideProgress, show mNorecord and hide the list, the same as the other empty outcomes. I'll also extend the method's doc comment to name the missing-body path.

The OS level is stored under "os_version" here and in VideoViewActivity. Its readers probably look for "device_os", though I still need to check that. I'll rename the key in both activities together so they match.

A test should make the stub backend return an HTTP error for notifications. It should then wait for the latest dialog to stop showing and assert that no_data is visible.